Two Robolectric tests, ReminderTest and TasksTest, each set up the device's alarm sound by hand. They look up the default alarm ringtone and register it with the shadow media player before firing alarms. The same setup is duplicated across both files, and the tests pass different contexts to do it. It should live in one place in the shared test helpers so that reminder-firing tests get a playable alarm sound the same way.

Right now ReminderTest and TasksTest each build the same fixture. They get the default alarm URI from RingtoneManager with TYPE_ALARM, turn it into a DataSource, and register it with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 60000 ms duration and 0 preparation delay. Both do this right before firing the scheduled alarms. ReminderTest passes the application as the context, and TasksTest passes its `main` activity. Presumably the alarm receiver plays that sound, and the shadow player needs media info registered for the source or playback fails. The shared helper file already holds `network` and `idle`, which sit next to this setup, so the setup belongs there as a top-level helper. Its comment should describe the device's part.

I'll use RuntimeEnvironment.getApplication() as the context in the helper. That gives the same URI-based data source as the activity, probably, but it's worth confirming the TasksTest alarms still produce both notifications. Both test files then call the helper and drop their RingtoneManager, ShadowMediaPlayer and DataSource imports, and the helper file gains those imports. The existing assertions on fired notifications already pin the behaviour down. The refactor must leave them passing unchanged.